Code throughout the project compares field types, date-time display formats, numeric types and similar codes against bare integers such as 1, 3, 6 or 7. That makes the intent hard to read and easy to get wrong. These checks should use named values instead, so the meaning is clear and each code is defined in one place.

In DateSearchValueView, the search date format is chosen by comparing the date-time attribute's display format to literal 3 and literal 1. A display format of 3 gives SEARCH_DATE_FIELD_TIME_FORMAT, 1 gives SEARCH_DATE_FIELD_DEFAULT_FORMAT, and anything else falls through to SEARCH_DATE_FIELD_FULL_FORMAT. The same magic numbers show up in the date-time field's dialog logic, where 1 opens a date dialog and 3 a time dialog. I want both places to use shared names in ApplicationConstants, DATETIME_DISPLAY_CALENDAR and DATETIME_DISPLAY_TIME, next to the SEARCH_DATE_FIELD_* formats that are already there.

This is a pure renaming. The constants have to equal exactly 1 and 3, or the search format and the dialog choice change without anyone noticing. The else branch still handles every other value. A small test should feed in display formats 1, 3 and some other value and check which of the three search formats comes back.